In SnoreDataAnalyzer, the field that holds the session section currently being tracked is named `time`. That name gives no hint of its role. It sits beside `currentSnoreEpisode` and `currentThrsholdCrossing`, and in `onAlgorithmEnd` it is easy to confuse with the timestamps taken from the algorithm. The field should have a name that says it is the open session section, in line with its siblings. Behaviour must stay exactly the same.

The analyzer keeps a `TimeInterval` called `time`. It is created in the reset logic and its start is stamped in `onAlgorithmBegin` from `algo.currentTime()`. In `onAlgorithmEnd` it is closed when its start is greater than zero: the end is set, the span is added to `activeTime`, the interval is appended to `sessionSections`, and a fresh one replaces it. So it really is the section now open that will go into `sessionSections`. Yet next to `currentSnoreEpisode` and `currentThrsholdCrossing` its name reads like a general timestamp. That is most confusing in `onAlgorithmEnd`, where `time.end = algo.currentTime()` looks circular. I'm renaming it to `currentSection`, which matches the "current…" pattern and the "session section" wording already in the comments.

This is a private field, so the rename stays within this class. I'll rename rather than add a comment or a getter, because the name itself is what misleads. I'll touch every use: the declaration, the initialisation, `onAlgorithmBegin`, and the `onAlgorithmEnd` block, including the `> 0` guard and the swap for a new instance after the add. I'm keeping the logic as it is, including how `activeTime` is accumulated and the order of add-then-replace, which keeps stored intervals from being changed later. No new test is needed. Existing tests of section counts and `activeTime` should pass unchanged, and it's worth checking that nothing reaches the field by reflection or by name in serialization.